The doorbell screens have several rules that nothing checks, so regressions slip in unnoticed. With no recorded events, live view should show its empty-history text. Tapping snapshot while the stream is stopped should capture nothing and show the paused-state toast. Battery at 20% or below should show the low-battery banner as "Battery low N%", and the banner should hide above that. A recording shorter than 4 seconds should be discarded. On calls, a motion event should raise the alarm dialog rather than the call screen. A ring should open the call screen for that doorbell. Declining should close the call, clear the in-call state and open nothing else.

The doorbell test class already signs in with a stubbed doorbell, opens the main doorbell activity for a gid and checks visible state through helpers such as shown, waitFor, cloudEvents and files. It covers album behaviour, but not the live view or the call flow. Those flows have rules that users see directly: the empty-history text, the stopped-state snapshot toast, the battery banner, the minimum clip length, and how a doorbell event becomes either an alarm dialog or a call. I am adding two tests to pin them down. The app code behind them probably needs fixes too, and I have to check each rule against it.

For live view I open the doorbell and wait until db20_live_no_history is visible. Then I tap snapshot before playing and expect the toast text pt180_toast_zhangtingzhuangtai, with no capture. DoorbellStub.battery lets me push levels. I use 15 to expect db20_battery_below_rl with the exact text "Battery low 15%", then 21 to expect the banner to hide. A value of 20 would test the inclusive edge better, but 21 at least shows the banner hides just above the threshold. Whether the code compares with "at most 20" or "below 20" still needs a check. For the clip rule I press play, wait for fvbuffing to go away, start recording, idle about half a second and stop. No DB20_VIDEO_FILE_NAME file should then exist under the PT180H record path for this gid. Half a second is far below 4 seconds, so the test does not depend on timer precision.

For calls, DoorbellStub.event with "36" stands for motion. The only observable result I can rely on is PushMsgService.DialogHashMap holding a showing dialog for the gid, so I wait on that instead of on a started activity. Event "35" is a ring. I take the next started DB20CallActivity intent from the main activity, assert it carries the gid extra, and open the activity with it.

On the call screen I wait for db20_call_load_tv to hide before pressing decline. That way decline acts on a loaded call and not on a half-set-up one. After decline, the activity must be finishing and DB20MainActivity.isCall must be false. A static flag left set would probably block or confuse the next ring. I also drain every remaining started intent from the call activity and assert that none targets DB20MainActivity, because decline should not push the user back into the main screen.

I need one import: PushMsgService for the dialog map. Everything else goes through the existing helpers, so the tests stay in the class's style and rely only on stub-driven events.